The loan inputs on the shape calculator screen still push their edits through a project-local change-callback interface, a project-local text helper, and a live-data type with an unclear name whose setter is just `i`. The binding classes around them now use the standard AndroidX data binding setup, so this listener no longer matches the binding's view fields or the types it works with. Each edited input should keep updating the same `LoanViewModel` field it updates today, using the standard AndroidX data binding and lifecycle types, so two-way binding on this screen keeps working.

Today `ValueUpdateTask` implements `databinding.ChangeCallback` and switches on `index`. Each branch reads a string with `BindingAdapters.getTextString` from a named field on `ShapeCalculatorBinding2`: `termInput`, `paymentInput`, `interestInput`, `secondPaymentInput`, `totalInput`, `balanceInput`, `scheduleInput`, or `thirdPaymentInput` in the default branch. It then takes `binding.viewModel` and returns quietly if it is null. Next it reads the matching field from the view model as a `c0_2<String>`, returns if that is null too, and passes the text to that field's `i` method. The meaning of `c0_2` and `i` is unclear from the code. It is only used here as a setter.

The neighbouring binding code is moving to AndroidX data binding. `ShapeCalculatorBinding2` now builds its views with `ViewDataBinding.mapBindings` and has a `setVariable` keyed on `BR.viewModel`. Its own comment says slots 1 to 8 are the edit texts. The sibling listeners (`LoanFieldRunnable`, `TaxTextListener`) are switching to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. This class has to follow, or the binding will be wiring a listener of the wrong interface type to fields it may no longer have.

I want the smallest change that keeps the behaviour. The class should implement `androidx.databinding.InverseBindingListener`, read text with `TextViewBindingAdapter.getTextString`, treat the view-model fields as `MutableLiveData<String>`, and call `setValue`. I could keep a thin local wrapper so the call sites stay as they are, but that keeps a second layer whose meaning nobody can read. I choose `setValue` over `postValue` because inverse-binding callbacks come from text changes on the UI thread. Posting would also delay the write and could reorder it against the binding's next pass.

The view references move to the mapped slots. Index 0 reads `mboundView1`, index 1 reads `mboundView2`, and so on up to index 6 with `mboundView7`. The default branch reads `mboundView8`, which fits the 1-to-8 edit-text range in the binding's comment. I still need to check that `ShapeCalculatorBinding2` really exposes `mboundView1` through `mboundView8` with these names. I also need to check that each one is the input the old named field stood for, so that term, payment, interest, total, balance and schedule still land in the same view-model fields. The binding already imports `LoanViewModel`, which matches the type used here. A missing or wrongly typed `viewModel` field would show up at compile time.

The edge cases stay as they are. A null view model or a null LiveData field still drops the edit without an exception. Indexes outside 0 to 6 still fall into the default branch. Indexes 1, 3 and the default branch still write to `vm.payment`, as the existing comment says. I am not touching that routing here. Whether three inputs should share one field is a separate question that probably deserves its own look.

A test should bind a `LoanViewModel` with observable fields. For each index from 0 to 7, and one index outside that range, it should set text on the matching edit text, fire the listener, and check that the expected `MutableLiveData` now holds that exact string. That should include which inputs reach `payment`, so any later change to that sharing is a deliberate one. It should also fire the listener with no view model bound, and with a view model whose target field is null, and check that nothing throws.